The hot-fix hook fields across the SDK are inconsistent. Some classes import the type from patch, others from hotfix or l0, and a few name the field changeToken or redirectHolder. The patching tool expects a single type from the robust package and a static field named changeQuickRedirect on every class, so the classes that differ cannot be patched reliably.

In EventStreamEnum, each nested enum currently declares a public static changeQuickRedirect field of type ChangeToken imported from patch. The field name is already right; only the type is wrong. I swap the import to robust.ChangeQuickRedirect and retype the field in all four nested enums: the login one that ends with DouYinTokenFail, Auth, Bind and Common. No constants, ordering or other members change.

The same correction applies to the other enums and classes. Several of them also need the field renamed, because names like changeToken or redirectHolder probably won't be found by the tool. I do the whole sweep at once rather than file by file, so no leftover patch, hotfix or l0 import is missed; a project-wide search for ChangeToken should still be run. The field is only a hook, so declaration order and ordinal() stay as they are. A compile check is the main test. A reflection check could also confirm that each class exposes a static changeQuickRedirect of the robust type.